The statistics data class for the temperature/humidity sensor still types its date range with the older chart module's range enum. The statistics screen now defines its own set of periods. The class should use the screen's periods everywhere, including when restored from a Parcel, so the sensor statistics code no longer depends on the old chart type.

Right now LanbezoStatistic imports chart.Chart and types its date field as Chart.DateRange, defaulting to TODAY. The Parcel constructor reads a string, forces it non-null and passes it to Chart.DateRange.valueOf. I am moving the field to LanbezoStatisticsFragment.Period. Its default stays TODAY, and the Parcel constructor calls Period.valueOf instead. The other parcelled Bundle fields and the SerializedName "date" key stay as they are. Since valueOf parses by constant name, the writer side (probably writeEnum) writes the name, and nothing else needs to change there. A value parcelled with an old name that Period lacks would throw, which the existing comment already describes.

Call sites that build or read LanbezoStatistic with Chart.DateRange need a look and an update. So does Gson deserialization of stored JSON, because the enum names must match. A test should parcel a statistic with each Period and check that it round-trips. It should also check that an unknown name still throws.